The screen tests each repeat the same steps to reach a screen from the main screen's drawer: tap Menu, let the drawer animate, tap the labelled row, start the next activity. This copy-paste makes the tests noisy and brittle. The About test should reach its screen through one shared step instead.

Today the About test opens the main screen, clicks the view described as "Menu", draws frames for 1000 ms, finds the TextView labelled "About" inside sidebar_layout, clicks its parent row and then starts the next activity. The remove-ads test does the same for "Remove ads". The language-pack test does it too, with a shorter idle and a search that is not scoped to the sidebar. With that much duplication, any change to the drawer means editing several tests. I want this in FirstRun, the shared step holder, as openFromDrawer(main, label), returning the activity it starts. I also want drawerRow on its own, because the remove-ads test re-taps a row while the drawer is still open.

In this file the four lines become one call. The View import is then unused and goes, while TextView is still needed for the content assertion. Nothing else about the test changes. It still asserts that it gets an AboutUsActivity and checks the content text.